Reflective lookups in CheckConfig, such as the cached player getter and the version-specific NMS method, resolve their method names through the class-name mapping helper. Mixing method-name mapping into a helper meant for class names makes that helper harder to reason about and maintain. Method-name resolution should live in its own dedicated helper. These lookups should keep resolving exactly the same methods on every supported server version, including the 1.9 branch and the default branch.

Right now CheckConfig builds cachedGetter from the player's entity class, and cachedNmsMethod from the class two superclasses above the result's entity class. Both look up a parameterless declared method. The raw name comes from invokeResolved on a decrypted string, and it is turned into the real name by ClassNameMapper.mapMethod(name, owner, noParams). The NMS lookup has three branches: one under a version condition whose start I still need to check, one for ServerVersion.VER_1_9, and a final else. All three repeat the same call pattern with different encoded string inputs, which I leave untouched. Every call site passes the same three arguments: the logical name, the owning class and an empty parameter array.

Method-name mapping sits inside a class built for class names, and that is the trouble. I want a separate MethodNameMapper with a mapName entry point that keeps the same signature and the same meaning, so each call site changes only its qualifier and method name. I could leave a forwarding method on ClassNameMapper, but that would keep the confusing coupling alive. Keeping the signature the same means no argument needs rethinking at these four sites. The mapping logic itself moves into the new class, and other callers of ClassNameMapper.mapMethod across the project probably need the same update. I still need to search for them before I remove the old method.

Behaviour has to stay identical. getDeclaredMethod must still get the same resolved name for each owner class, the caching and setAccessible(true) calls stay as they are, and each branch still fills cachedNmsMethod. A test should check that MethodNameMapper.mapName returns what the old mapMethod returned for a sample name, owner and empty parameter array. Ideally it also checks that the getter and the NMS method still resolve on each supported version branch.